In the login screen, and in several other screens, Toast calls pass bare integer literals (0 or 1) as the duration. This hides intent and lint flags it. Each call should name the matching Toast duration constant. What users see should not change.

In UserLogin1, two Toast.makeText calls pass the literal 1 as the duration. One is the "用户名或密码错误!" message when the login check fails. The other is the "出错啦!" message when the response returns "404". The success branch next to them already uses Toast.LENGTH_LONG, so the file is inconsistent. Toast.LENGTH_LONG is defined as 1 and LENGTH_SHORT as 0, so replacing each literal with its named constant keeps the displayed duration exactly the same. I don't want to use this cleanup to shorten or lengthen any message, because that would change behaviour in a change meant only to make the code clearer.

The same pattern appears in DianMianActivity2, AccountsecurityActivity2, BindingActivity, WyattcoinActivity and others, so I'll make the same substitution in each one, mapping 0 to SHORT and 1 to LENGTH_LONG. There is no logic to test. The checks are that the project compiles and that lint no longer reports wrong duration values at these call sites.